The beat callback on the service's listener interface is named onTick2, and its first parameter is named isEmphasis, even though it carries a three-way tone: 2 is stressed, 1 is secondary, anything else is silent. Both names mislead readers and implementers. The callback should be renamed plainly, with the parameter named for what it holds.

ProfessionService's listener declares onTick2(int isEmphasis, int imageViewIndex). The playback loop calls it with the current tone and the beat index. The "2" suffix implies an earlier onTick that the interface does not declare. "isEmphasis" suggests a boolean, but the value is 2, 1 or something else for a silent beat. MainActivity branches on exactly those values. I'm renaming the method to onTick and the parameter to tone. I'm not changing it to a boolean or an enum, because the activity needs all three cases, and an int keeps the call site and branches unchanged.

Every implementer has to follow the rename, because a stale name no longer compiles against the interface. That covers MainActivity's override, its log text, its comments, and the class and field docs that mention onTick2. Other listeners probably need a search too. Behaviour does not change. A test should check that a stressed, secondary and silent beat each reach onTick with tone 2, 1 and another value respectively, along with the right beat index.